On a class page opened from a book group's "more" link, switching to the sub-classes view shows the class's monthly package, but tapping it does not open payment at the price the class page already looked up. Tapping it should open payment for the right package at that price. Sharing from this screen also does nothing today.

ClassTagActivity handles the sub_classes click by replacing the class page with MyClassFragment.newInstance, built from the intent's ClassID, ClassName and ClassPrice. When the page is opened from a History group's "more", the intent has no usable price; the class page fragment looks the price up itself. So the sub-class view gets a stale or empty price, and its monthly-package offer has nothing to pay. I plan to read the price back from the MyClassTagFragment at class_tag_fragment and put it into the intent as ClassPrice before reading the extras. The null check covers the case where the class page is already replaced: the value stored in the intent stays and gets reused. This is simpler than having the new fragment look the price up a second time. onShare is an empty stub now, so I also want it to show a ShareDialog and to forward onActivityResult to that dialog.

The test opens home row 20 and waits until sub_title has text, so the price is known. It then clicks sub_classes and waits until the offer's click listener is a MyClassFragment. It clicks the offer and asserts that the next intent is PaymentActivity, with bookId "2" and bookPrice 5.